Soft key presses under MicroEmulator are mishandled. The window calls the canvas's command handler directly on the button-press thread, so Select and Back are turned into key presses concurrently with paints and other events. On a real phone these come one at a time. Soft keys should be handled in turn with keys and paints, so pages are not built out of order or in the middle of other work.

Right now commandAction in AnxaCanvas runs its logic on whatever thread invokes it. If keyPress is clear, it maps selectKey to keyPressed(-6) and backKey to keyPressed(-7). MicroEmulator calls it on the thread of the button press, so keyPressed can run while a paint or another serial event is still in progress. It can also read keyPress before drawContentPages has cleared it. I'll keep the whole existing body, including the keyPress guard, and wrap it in a Runnable passed to AnxaMIDlet.display.callSerially. That queues it behind the other events the way a phone delivers them. Calling keyPressed directly wouldn't help, because the caller's thread is the problem. The Command parameter has to become final so the anonymous class can capture it. I'm not fixing the guard logic itself.

The test helper needs a way to press a soft key on the caller's own thread, the way the window does. The existing press goes through serially, which would hide this problem. With that helper, a test can block the event queue with a callSerially that waits on a latch, then click Select. It should assert that no content page exists yet, release the latch, and then wait for the article to show with keyPress cleared.